On the transaction screen, the four total filter buttons (all, jumps, payments, others) each repeat the same rule for reloading the list: redo "All" if that period is selected, otherwise reload the stored date range. Four copies of this can drift apart when one is edited. The rule should live in one place, and each button should behave exactly as it does now. Also, the comment above the weekly range says the week follows the default locale's first day. The code forces Monday, so the comment misleads anyone reading it.

Each of the btn_data_all_f, btn_jumps_f, btn_payments_f and btn_others_f cases does the same steps. It sets total_select_value and swaps the button backgrounds between R.color.log_back and R.color.log_back_dark. Then it calls clearingListView() and runs the same one-line conditional: if selectd_day_type equals "all" ignoring case, it calls btnAll.performClick(), otherwise SedtDateInURL(from, to). The conditional and the clearingListView() call are the only parts that are the same in all four cases, and the conditional is the part most likely to change, for example if a new period type appears.

I'll move that conditional into a small private method on the activity and call it from each case after clearingListView(). Merging the cases with fall-through won't work, because each button sets a different total_select_value and a different set of backgrounds. I also won't make the reload always call SedtDateInURL(from, to). Going through btnAll.performClick() for the "all" period probably runs setup that a plain ranged request would skip, so I keep both branches exactly as they are. Argument order and the case-insensitive comparison stay as they are too.

Behaviour should not change. The method reads the same fields (selectd_day_type, from, to, btnAll) at the same point in each handler, after the list has been cleared. Any existing fragility, such as selectd_day_type not yet being set, behaves the same as before. This change doesn't try to address it. The new method needs a short doc comment, and it sits after the click handler's switch so it doesn't clutter the cases.

Separately, the weekly-range comment says the week comes from the default locale's first day. Yet the very next lines call cal.setFirstDayOfWeek(Calendar.MONDAY) and then set DAY_OF_WEEK to MONDAY. I'll reword it to say weeks begin on Monday whatever the locale. The code itself stays as it is. A test should tap each of the four filter buttons with the "all" period and with a stored range, and confirm the same request path runs as before. It should also check that the week range starts on Monday under a locale whose week starts on Sunday.